The new-request screen has three faults. First, it crashes when the screen is rotated while a request to the server is still pending, because the response arrives for a fragment that has lost its activity. Second, pressing send before a frequent query is selected, or after picking an area that offers none, crashes instead of telling the user what is missing. Third, once the user has denied the storage permission, tapping "upload file" only shows a toast and never asks again, so attaching a file stays impossible. The screen should survive rotation, show a clear message, and ask for the permission again.

The screen has three response handlers, and none of them check whether the fragment is still part of an activity. The success handler for loading the combos calls cargarCombos once it has closed the progress bar. The upload result handler calls procesarRespuesta. The upload error handler calls getActivity().runOnUiThread. After a rotation the old fragment is detached. getActivity() then returns null and the error path throws. The success paths would probably fail too, as soon as they touch views or the context. My fix is to return early when isAdded() is false. I place the check after barraCircular.cerrar(), because that bar belongs to the old activity and closing it is harmless. In the upload handlers the indicator is closed elsewhere, so the check goes first. A detached fragment has nothing to show a result in, and its bar went away with its activity. I am not trying to keep the work alive across the rotation. I only want the result dropped quietly, and an early return of the same kind goes into the sibling fragments and dialogs that share this pattern.

consultaSeleccionada is set only in mostrarDatosConsulta, from the frequent-query spinner. Before the form has loaded it is null, so calling getPkConsulta() crashes. There is a second case. When the user switches to an area that has no queries, cargarSpinnerConsultas replaces the adapter, but the previous area's selection stays behind. The form could then send a query that belongs to another area. So I reset consultaSeleccionada to null whenever the area's spinner is reloaded. Send then checks for null first, shows "Debe seleccionar una consulta." through mostrarMensaje, and returns. The spinner's own selection callback probably refills the value when the new list is not empty, but I still need to confirm that it fires after setAdapter.

In solicitarPermisos, when shouldShowRequestPermissionRationale is true, the code shows the toast and never calls requestPermissions. That state is exactly what follows a denial, so the user gets stuck. The other option would be a rationale dialog with a retry button. That is more UI than this problem needs. The simpler fix keeps the toast and always makes the request afterward. The chat dialog has the same bug with its own toast, so I fix it the same way. The Javadoc on verificarVersiones has to stop saying that only a toast is shown.

For tests, a rotation while a response is held back should leave the app running. That needs a fragment or dialog callback to arrive after recreate(). The permission test should turn the rationale flag on, click upload, check that the toast "Por favor, dar permisos" appears, and then check that a permission-request intent really follows. I also want a test that presses send with no query selected and checks for the message instead of a crash.